The tests pass bare numeric literals to Android APIs: 0 as the shared-preferences mode, and 0 as the Base64 flags. This hides what is meant and reads like a magic number. The calls should use the named framework constants so a reader sees the intended mode at a glance.

In this permission test, the preferences file "mobileKeyboard" is opened twice with mode 0. That happens once after a denied result, to check that perm_rejected is set, and once after a granted result, to check that it is cleared. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at run time. The assertions, the permission request code 1001 and the PasswordActivity checks stay as they are. The reason to do it is readability. Lint and reviewers probably flag a bare 0 for the mode, and writing the name makes clear that the test reads the same private file the app writes.

The same habit shows up in other test classes. ServerJobsTest opens the same file with mode 0 and needs the same change, plus an import of android.content.Context. LiveJobsTest passes 0 to Base64.encodeToString, and that should become Base64.DEFAULT. This test file probably needs a Context import too if it lacks one; I still need to check. No new test is needed, because the existing assertions already pin down the behaviour, and they should keep passing unchanged.